The action callback class fails to compile against the current declarations it depends on. The account-selection branch reads the selected account's identifier in a form that no longer matches how that member is declared, and the casts of the sheet-state and toggle payload holders use type arguments those types do not accept. The class should build again without changing behaviour.

Right now, in the account-toggle branch for value 1, the code checks membership with `selected.c in state.f()`, treating `c` as a property. The compiler probably rejects this because `c` on that type is a function, so it has to be called as `selected.c()`. The casts give the same kind of error. In case 17 the payload is cast to `l0.e1_2<Boolean>`, and in the toggle handler for kinds 12, 15 and the else branch it is cast to `l0.t2_2<*>`. Both holder types are probably non-generic, so the type arguments cause errors. Every use already reads `.value` and casts it to `Boolean`, so dropping the type arguments loses nothing.

I keep the logic unchanged. The event flag stays 1 when the account is in the selected set and 2 when it is not. The sheet listener is still called only when the stored value differs from `a()`, and each toggle still writes the negated value. Other call sites that use these members or casts probably need the same fixes, so I will look through the project for them. A test should check that clicking an already-selected account sends flag 1 and clicking an unselected one sends flag 2, and that each toggle flips the stored boolean.